On the child activity details screen, deleting one's own sign-up (the code 48 delete path) always turns the bottom button back into an enabled orange "我要参加" join button. That happens even when the activity has already ended, so users are invited to join something that is over. After removing a sign-up, the join button should only come back as joinable if the activity is still running. For ended activities, the button should keep its ended state.

Right now `onDeleteSuccess` handles code 48 by removing the row at `clickedPosition` and calling `showErrorView` to re-check for an empty list. It then makes `tvOperate` visible and unconditionally sets the text to "我要参加", the `common_color_ff9600` background, and enabled. The activity keeps nothing about whether the event has ended. `showDetails` only stores `title` before loading the HTML into the WebView, so at delete time there is nothing to check against.

I'll capture `data.getStatus()` into a private `status` field in `showDetails`, next to `title`. In the code 48 branch, I'll only apply the join text, colour and enabled state when `STATUS_ENDED` does not equal `status`. `STATUS_ENDED` is presumably already used in this class wherever the button is first configured, and I need to confirm that and its value. I'm putting the constant first in the comparison so a null `status` doesn't throw. If details haven't loaded yet, `status` is null and the old behaviour stays, which seems acceptable.

The visibility call stays unconditional. I'm assuming the button already shows its ended appearance from the initial setup, so I'm skipping it rather than re-setting that text. I'll also update the Javadoc.

A test should check that after a code 48 delete on an ended activity, the button keeps its ended text and disabled state. On an active activity, it should become the enabled join button.